The applet's icon loading locates its own class by a hard-coded name string and caches the result in a static field, with a helper that turns ClassNotFoundException into an error. This is fragile and hard to read. Icon loading should resolve resources against the class directly.

Right now loadIcon asks for gypsyAppletClass. If that field is null, it fills it by calling classForName("GypsyApplet"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then loadIcon calls getResource on the class it got. This lazy-cache pattern needs a mutable static field and a string that has to match the class name. If the class is ever moved into a package or renamed, the lookup breaks at runtime, and the compiler says nothing.

I'll make loadIcon build the ImageIcon from GypsyApplet.class.getResource(fileName). Then I'll delete both the gypsyAppletClass field and classForName. The literal resolves at compile time, the caching gives no benefit, and there is no checked exception left to wrap. Before deleting I still need to check that nothing else in the file uses either member. Resource resolution stays relative to the same class, so the icon paths don't change. A missing file still gives a null URL passed to ImageIcon, the same as before. A test should load a known icon and confirm it comes back with a non-zero size.